Our activities call the shared base activity through a jumble of names: some use startActivityWithBundle, others startPageWithBundle or launchActivity, and status-bar setup lives under differently named hooks. The base class is moving to one naming scheme. The PDF selection screen has to follow it, so that it compiles and still gets a transparent status bar with dark icons. Its three buttons must still open their target screens with the same bundles.

Right now PdfSelectActivity overrides setStatusBar. There it makes the bar transparent through StatusBarUtils and calls changeStatusDark(true). It opens screens with startActivityWithBundle in three places. The top-right action goes to FileManagerActivity with the newCompressPdfBundle(true) bundle. The compress button goes to PdfCompressActivity with createArguments for the first selected file. The zip button goes to ComfirZipActivity with buildArguments. AbstractSimpleActivity now offers an initStatusBar hook, which onCreate calls after initPage and before initView, plus a setStatusBarDarkMode helper. The old names probably no longer resolve. If I keep setStatusBar, it would probably not be called, or it would fail to compile as an @Override.

So I rename the override to initStatusBar and keep its body the same, except that it calls setStatusBarDarkMode(true). Each navigation call becomes openActivityWithBundle, with the same class and bundle. I am not moving the status-bar code into initView, even though ZipRecoverListNewActivity does that. The base class now has a dedicated hook for it, and this screen needs nothing from the intent first.

Other activities are being moved to the same names at the same time. Anything else that still uses the old names needs a look. A check should confirm three things: the screen shows a transparent bar with dark icons, each button opens its intended screen, and the right extras arrive.